Our code passes modifiers around as a project-local UiModifier type instead of Compose's own androidx.compose.ui.Modifier. So these wrappers, helpers and nodes can't take or return real Compose modifiers without conversion, and they read differently from standard Compose code. OverlayContentWrapper and its sibling classes should use the framework Modifier directly.

OverlayContentWrapper holds a UiModifier field that its constructor fills. Its invoke method copies the field into a local, then passes it with placeInfo, color and enabled to PlaceInfoRenderer.render, using changed flags from ComposerUtils.updateChangedFlags(1). The problem is the type. UiModifier duplicates Compose's Modifier, and helpers such as pointerHoverIcon, withTransform, scaleBy and applyDebugBorder, plus node classes extending UiModifier.Node, would all be cleaner on the real type. A conversion shim at the boundaries would be smaller, but it would keep the duplicate alive and push adapting onto every caller. Switching the declarations to androidx.compose.ui.Modifier is mechanical because they already rely only on then and Node.

Here I import Modifier and retype the field, the constructor parameter and the local. Behaviour in invoke stays the same. Every file still on UiModifier has to move at the same time, or the code won't compile where modifiers cross between classes. I also need to check that PlaceInfoRenderer.render's signature accepts Modifier. A test should confirm the stored modifier reaches render unchanged, with the same color and enabled values.